Priority.getLinkedValue reads ComponentVisibility's old entry map and queue, which no longer match how ComponentVisibility stores its messages. It should report the id of the message that follows message i, or -1 when message i is missing or is the last one, like ComponentVisibility's own lookup.

Today getLinkedValue looks up a QueueEntry in ComponentVisibility.entries, returns -1 when there is none or when its linked field is queue.sentinel, and otherwise returns -115436879 times the linked entry's timestamp. ComponentVisibility now keeps its messages as MessageEntry objects in subsById and a subList whose end is marked by head. The old lookup therefore no longer matches the real storage. I'm keeping the logic as a copy of ComponentVisibility.getNextSubId and not calling that method directly. That keeps the multiplier, the unused byte parameter and the current call signature exactly as they are.

The edge cases stay the same. A missing id gives -1, and a message whose next is the list head, meaning the last message, gives -1. I still need to check that MessageEntry exposes next and timestamp, and to find any other callers that use entries or queue. A test should pin down three cases: a missing id, the last message, and a middle message whose scaled timestamp matches what getNextSubId returns.